The Robolectric tests pass task types and codes to handleResult and to result-code assertions as bare numbers such as 4353, 4354, 4357, 4359, 4364, 4367 and 768. Nothing at the call site says which request a number stands for. If the values in the shared constants ever move, these tests would quietly exercise the wrong branch. Several class comments also open with a "Job N:" label that means nothing to a reader. The tests should say which request type they simulate, in terms that follow the production definitions, and the comments should simply describe what is covered.

In the picture activity test, both PictureActivity and the inflated TabPictureView get fake responses through handleResult. The literal 4353 is used for the busy HTML page and 4354 for the empty JSON payload. Going by the test's own description, which is weekly hero ids first and then their details, these probably correspond to TASK_TYPE_QUERY_WEEKLY_HERO_ID and TASK_TYPE_QUERY_WEEKLY_HERO in com.tencent.constant.Constants. I still need to confirm that those constants hold exactly these values, so the assertions keep testing the same branches.

The fix is to import Constants and reference the named task types instead of the literals. I could define local static finals in each test, but that would copy the numbers and still drift from production. Referencing the real constants ties the test to whatever the views switch on.

The same cleanup applies across the sibling tests. BindActivityTest uses TASK_TYPE_FETCH_AREA_SERVER and MessageActivityTest uses TASK_TYPE_QUERY_NEWS. BattleDetailActivityTest uses TASK_TYPE_QUERY_BATTLE_ITEM, and its port 80 becomes HTTP_PORT. TabNewsViewTest uses TASK_TYPE_FETCH_BANNER_LIST, and AccountMgrActivityTest's 768 becomes RESULT_CODE_HOME. I'm also dropping the "Job N:" prefixes from the class Javadocs, since those labels carry no meaning for a reader.

Status codes like 0, 404 and -1 stay as literals. They are network outcomes rather than task identifiers, so naming them adds nothing.

Behaviour should not change at all. The toasts asserted remain net_exception, data_exception and no_msg as before, and the mRequesting reflection trick in the tab test stays as it is. What these tests pin down is that each view maps its named task type to the right toast, which is more robust than pinning down a number.